The suspend lambda classes in app.core, CompletionLambda among them, are typed against a local Continuation2 type and rely on implicit SuspendLambda and Unit references. That does not line up with the real Kotlin coroutine runtime. They should build and run against Kotlin's own Continuation, SuspendLambda and Unit, so they interoperate with kotlinx.coroutines.

CompletionLambda extends SuspendLambda and implements BinaryFunction, but its create override and its constructor take and return Continuation2. Its invoke casts the second argument to Continuation2. None of SuspendLambda, Unit or Continuation is imported. Because the class depends on a project-local continuation type, its create can't properly override the runtime's create(Object, Continuation) signature. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then swap Continuation2 for Continuation everywhere in the class. Keeping a local shim type would only push the mismatch further out. Behaviour stays the same: create still builds a new CompletionLambda with arity 2, and invoke still runs invokeSuspend with Unit.INSTANCE, discards the result and returns false.

The same edit has to land in the sibling classes. That includes BooleanSuspendLambda2, BrowseLoaderCoroutine, FlowToListCoroutine, ItemFlowCollector and PersonalMembershipProjector. ItemScanJob also moves from SuspendTask and UnitValue to SuspendLambda and Unit. I'll search the project for any other remaining Continuation2 uses. A test should pin down that invoke returns false and that create hands back a fresh CompletionLambda.